The lock screen settings worker still logs through the old `Bamboo` logger. The rest of the SDK is moving its logging to `Log2`. The worker should log through `Log2` too, so the module builds against one logging facade and messages go to the same place.

Right now this worker imports `Bamboo` and uses it once. That use is the `Bamboo.i` call in the catch block around enqueuing the one-off sync with `ExistingWorkPolicy.KEEP`, and it logs "Exception while scheduling a one-off sync %s" with the exception. Other workers and models are switching from `Bamboo` to `Log2` in the same sweep, and some receivers already import `Log2`. This file should follow so it doesn't keep depending on the old entry point.

One option is an import alias, as another file does for the logger. A plain swap is simpler here: the call site stays `Log2.i(...)` with the same format string and argument. Other callers pass format arguments to `Log2.i`, so it probably accepts a format plus varargs. I still need to confirm that it formats `%s` the way `Bamboo.i` did. Nothing about scheduling or exception handling changes. I should also grep the project for any remaining `Bamboo` references. A test should check that the module compiles and that a scheduling failure still produces the same log message.